The resource-config update still reports a failed result (null result or bad result code) through the old LogUtils2 helper. Everywhere else, error reporting is moving to the shared versioned logger, using its error-level call. This path should follow suit so failures are logged consistently at error level.

Right now, when the resource config response in ResConfManager is not accepted, the else branch writes one of two messages under the "ResConfL" tag. It writes "err result: res null" when result is null, and otherwise "err result:" plus result.getResultCode(). Both go through LogUtils2.log with a null throwable. The success branch sends the "advsResConfigInfoUpdated" local broadcast and is not touched. The same migration is happening in SsidDb and RefreshSsidRequest, where error paths switch to VersionLog.logWithError with identical tag, message and null throwable arguments. So I keep the call shape and change only the logger.

I need to import com.huawei.cloudwifi.util.log.VersionLog. I should probably check whether LogUtils2 is still used elsewhere in this file before touching its import. The null-result check stays as it is, so getResultCode is never called on null. A test should confirm that both failure cases log under "ResConfL" at error level with the same message text, and that "upRESCfInL e" is still logged afterwards.